Several classes carry a meaningless "1" suffix. CitySelectUtils1 is the province-only picker, HelpCenterBean1 is the help topic detail answer, and GiftDetailsBean1 is the received-gift details answer. These names hide what the classes do, so they should be renamed to describe their purpose, with no change in behaviour.

In ScreenActivity, selectProvince parses addressCityAddAll.json into a CitysBean and passes it to CitySelectUtils1. That class shows a single-level picker built from the top level of the bean and returns only the province name through CityCallBack. The name suggests a copy of CitySelectUtils rather than a province picker. I am renaming the class to ProvinceSelectUtils, with its constructor to match, and keeping CityCallBack and setCityCallBack as they are so the call site only changes the type names. The callback logic, including 全国 clearing the picked provinces, stays untouched.

The same cleanup renames HelpCenterBean1 to HelpCenterBean and GiftDetailsBean1 to MyGiftDetailsBean. That means ApiService's helpCenter and giftDetails signatures and GiftDetailsActivity's Observer type must follow. I should search the project for any remaining references to the old names, since anything missed will fail to compile. A build is the real check. Beyond that, opening the screen and picking a province should still return the province name unchanged.